The rule engine's current layout settings are reached under several different names across the widget and view code: getConfig(), current(), config(). This makes the code hard to read and search, and it is easy to miss a caller when the accessor changes. All callers should reach the active layout through one consistently named accessor.

In this helper class, three places read the active LayoutConfig through ruleEngine.getConfig(). refreshColors reads the accent, but only after checking that YecaiApp.instance is non-null and initialized. currentWidgetKey reads musicApp without that check. createBackground reads barTransparency, and the transparency is then clamped and turned into alpha. Other views reach the same object through current() or config(). The plan is to settle on getRecipe() and move every caller to it in this same pass, including LyricCardView, PlayerWidget, OfflineCard, IslandView, ShortcutEditor and ShortcutPanel. I am not adding a new alias beside the old ones, because that would keep the mess in place.

In this file only the accessor name changes. The null handling, the clamp and the accent fallback of 0 stay exactly as they are. The wider rename also touches nearby helper names: toPlain becomes toBasic, getSlots and slotIdsFor become quickCells, and activity.store becomes recipeStore. All of those callers must move together, or the build breaks. A test should pin down that createBackground still computes an alpha of 179 at 30% transparency. It should also check that currentWidgetKey still returns null when musicApp is empty or not installed.